Several names across the competency library code are misspelled or misleading, which makes the code harder to read and maintain. Examples are a list called expandableListTItle in the competency detail screen, a misspelled language-id variable, and methods or variables named after behavioural examples or coaching advice when they handle something else. The names should say what the code actually holds or does. Behaviour must not change.

In CompetencyDetailActivity, the local list that collects the five section titles from CompetencyLanguageTitle is named expandableListTItle. The name has a stray capital in "TItle", and it suggests an expandable list even though it is simply handed to CustomCompetencyLanguageTitleAdapter and set on LV. I am renaming it to titles. That is short, accurate and local to this method, so nothing outside needs to follow. The order of the five titles stays the same: behavioral example, development potential, interview questions, development activities, coaching advice. The adapter call stays the same apart from the argument name.

This belongs to a broader naming cleanup. The interview-questions service collects its results in a list named after coaching advice. DevelopmentActivityLanguageService exposes a method called getBehaviouralExampleLanguageByCompetencyId. CompetencyLanguageService has selectedLanguadeId. CompetencyDetailListItems has getBehaviouralExampleLevelById, which actually maps a position to a level name. Renaming public methods means every caller, such as the code that loads development activities, probably has to be updated too, and I still need to find those callers. Because these are pure renames, there is nothing new for a test to check. It is enough that the project compiles and that the detail screen shows the same titles in the same order.